The account fragments hand raw string codes such as "2", "4" and "0" to the server as the request type and verification-code type. Nobody can tell what these mean, and they are easy to mistype. The codes should be named in one shared place and used everywhere.

In FindPasswordThreeFragment, the submit path sets mAccountUser.type to the literal "2" before it hashes the password and mAccountUser.codetype to "2" after, then calls findPassword. The two fields hold the same value, but they mean different things: one is the request kind (find password) and the other is the verification-code purpose (forgot password). Nothing in the code says so. The sibling fragments have the same habit with "0", "4", "5", "6" and "7". I want named constants on AccountManager, so that TYPE_FIND_PASSWORD and CODE_TYPE_FORGET_PASSWORD each say what they are.

I am keeping two separate constants here rather than one shared "2". The values only happen to match, and one may change without the other. Each constant has to hold exactly the string it replaces, or the server will see a different request. The import has to be added to every fragment that uses them. A test should check that the request sent by findPassword still carries type and codetype equal to "2".